The dialog and activity classes still cast every findViewById result to Button, ImageView or LinearLayout. Those casts are redundant now that findViewById is generic. They clutter the view lookups and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RepeatRateDialog's dialog builder, the inflated layout is queried with findViewById for the rate, never and later buttons and the close ImageView. Each result is cast explicitly. With the generic signature, the return type is inferred from the variable being assigned, so the casts add nothing. If a view had the wrong type, the inferred cast would still fail at runtime, just as the explicit one does. So this is purely a readability and warning cleanup. The ratePrefs setup and the listeners stay untouched.

I'm applying the same cleanup in RateUsDialog, ShareDialog, ExitDialog and FakeVideoCallCameraActivity, so the pattern is consistent everywhere. That also covers field assignments such as exitButton and previewLayout. Keeping the declared types as they are is what lets inference work, so I won't widen anything to View. There is nothing new to test. Opening each dialog and the camera screen and tapping their buttons should behave as before.